The listing transfer data contract claims that the ticket group id, header, description, ticket meta, actions and total are always present. Responses can lack some of them, so the non-null types are false promises that can crash or force placeholder values. The interface should mark these fields as optional so callers handle their absence explicitly.

Today ListingTransferData declares ticketGroupId, header, description, ticketMeta, actions and total as non-null, and makeCopy takes a non-null List<Action>. Any data that lacks one of these has to be forced into a non-null shape somewhere. That can fail at runtime or hide the gap behind invented defaults. Only id really seems to be guaranteed, so I keep it non-null and make the other six nullable. Because makeCopy replaces actions, its parameter becomes List<Action>? to match, so a copy can carry missing actions through. I also give the CREATOR companion field an explicit Parcelable.Creator<Action> type instead of relying on inference. A parcel-reading class elsewhere gets explicit !! on readString, which suggests a wider nullability cleanup.

Every implementer of the interface has to change its makeCopy override to take List<Action>?, though its property overrides may keep their non-null types. Every consumer that reads these properties, for example to show header or total or to iterate over actions, probably now needs null handling. I still need to find and check each one. Tests should pin down that an implementation built with null header, total and actions does not throw when read. They should also check that makeCopy(null) gives back null actions while keeping id unchanged.